In MarkingDefectImageView, transformedPoint carries two stacked Javadoc comments, and the first one actually describes reverseTransformedPoint. Javadoc attaches only the last comment to a method, so that description is lost and reverseTransformedPoint has no documentation at all. Each method should carry its own correct comment.

Right now transformedPoint has two doc comments one after the other. The first says it maps view points back to photo pixels through the fit matrix, reading the values as a flat "x,y,x,y" list whether each entry holds one value or a pair, and that each result entry is "x,y". The second says it gives photo points as "x,y" strings on this view, the inverse of reverseTransformedPoint. The first text fits reverseTransformedPoint, which builds a flat list by joining the points with "," and then splitting. Javadoc keeps only the comment directly before a method, so the first one is silently dropped and reverseTransformedPoint is undocumented.

The fix is to move that comment above reverseTransformedPoint and leave transformedPoint with its one-line comment. I am not rewriting the text, because it already matches the join-and-split behaviour. No logic changes, so nothing needs a new test. The import reordering and test cleanups in other files are separate and do not affect this.